The snippet parser turns a dotted class name into a chain of type nodes in two separate places: the cast case in the unary parser and the `new` expression case. Both copies do the same splitting and chaining by hand. I want that logic in a single place so the two constructs always build the same structure, and any later fix only has to be made once.

In both the cast branch and the `new` branch, the code splits `type.getName()` on dots. It then walks the parts backwards and wraps each one as `new TypeNode(new NameNode(part), rest)`. The cast version skips this when the name is null and leaves `path` null. The `new` version has already thrown an error for a null name. The two loops match today, but they could drift apart. They also repeat what `list(List<Expression>)` appears to be for, which is building a `TypeNode` chain from a list of items.

I'll add a small static helper that takes the dotted name, gathers one `NameNode` per part in order, and hands the result to `list`. Reusing `list` rather than copying the backwards loop into the helper keeps one way of building chains. I still need to confirm that `list` nests its items in the same order the loop does, with the first name outermost and a null tail. It should probably also be checked that `list` gives null for an empty list, although a split yields at least one part unless the name consists only of dots. The null guard stays at the cast call site. A test should parse a cast to a qualified type and a `new` of a qualified type, then compare the node structure with what the code produces now.